The header comment of this base activity says locationManager exists only between onResume and onPause. That is incomplete, because a watchdog Retry can set it just before onResume. Please correct the comment so readers know exactly when the location checks can return true.

The class comment states that locationManager is only set between onResume and onPause, so the location checks return false outside that window. As I understand the watchdog flow, its Retry action also assigns locationManager, and that can happen just before onResume runs. Someone reasoning from the comment alone would expect the checks to fail during that brief moment. This change touches only the documentation. Whether that early assignment should exist is a separate question, and I am not settling it here.

I'm keeping the rest of the paragraph intact: the description of the finishApp broadcast, the registration in onCreate and onDestroy, and the callback interfaces stay the same. The only edit is the parenthetical about the watchdog Retry, and the sentences around it reflow to fit. No code or test changes follow from a comment-only edit. I still want to confirm in the watchdog code that Retry really assigns locationManager before onResume, so the comment stays accurate.